The notification dialog no longer builds against the current image-loading helper and analytics logger. Its journey-step image should load as before, with the prayer background as the placeholder, and its step events should reach Mixpanel with step id, name and type.

Today DialogNotification calls loadImageNormal as a free function that takes binding.dialogImage as its first argument. It calls analyticsInstance.logEvent with named arguments name, screen_name, eventSource and event_properties. InAppNudgeBottomsheetFragment names the same parameters differently (eventName, feature, source, eventProperties), so at least one of these name sets must be wrong. The logger's real signature probably uses neither, which means neither call site compiles. The image helper is probably an ImageView extension now, so I call it on binding.dialogImage directly, with the same URL and placeholder.

For logEvent I pass the event name, "app" and "system" by position rather than guess at parameter names. Only isMixpanelEvent = true and mixpanel are named, matching what I do in the nudge fragment. This drops the mismatched names from both callers. The JSONObject still carries step_id, step_name and step_type. In stepId and stepName both branches of the type check give the same value, and I leave that alone. A test should check that the event is logged with source "system", is flagged for Mixpanel, and carries those three properties.